In the address-book row lambda, the two captured strings are named title and subtitle. The class comment already says they hold the avatar path and the label that EntityLabelText passes on to LetterAvatar. The names mislead anyone reading or changing the row rendering. They should be renamed to say what they carry, with no change in behaviour.

AddressBookRowLambda captures two strings, title and subtitle, along with elevation, modifier, changedFlags and flags. When invoked, it calls UiHelpers2.LetterAvatar with them in that order and passes Q.d_2.U(changedFlags | 1) as the changed mask. Its own comment says those first two slots carry the avatar path and the label. So the names are simply wrong: title is really a path and subtitle is really the label. Nearby code is moving to the same vocabulary. SaveEntryAction's extraState becomes avatarPathState, and AddEntryLambda's parameters become label, address, notes and avatarPath. I'll rename the fields and constructor parameters to avatarPath and label and update the comment to match.

This is a pure rename. The argument order into LetterAvatar, the bit-0 forcing on changedFlags and the unchanged flags value all stay as they are. I keep the positional order rather than swapping it to label-first, because callers construct this class positionally and reordering would silently swap the values. Any code reading the public title or subtitle fields directly, if there is any, still needs a look. A test should check that the first constructor argument reaches LetterAvatar's first slot and the second reaches its second. It should also check that changedFlags of 4 arrives as 5.